When saving a new or edited CNG station, the upload method sets up its connection to the database root URL twice: once to generate an ID for a new station and again to write the record. Clean this up so a single reference does both, with unchanged behaviour for new and existing stations.

Right now the save routine in NewStationActivity builds a Firebase from the firebase_url string only when myObj is null, calls push().getKey() on it and discards it. After the form fields are copied into myObj, it builds a second Firebase from the same URL and calls child(myObj.getId()).setValue with a CompletionListener. Both point at the same root, so the duplicate is redundant and makes it look as if ID generation and writing could target different locations.

I'll declare ref once, right after showing the progress dialog and before the null check, then use it for both the push key and the child write. The alternative of creating it lazily inside the branch doesn't work, because existing stations skip that branch but still need ref for the write. Edits keep their existing ID, new stations still get a pushed key, and the completion handling stays as it is. A test should check that a new station gets a non-null ID and is written under it, and that an edited station is written under its existing ID.